The app's shared screen-callback class sits in a Glide-named package as `c_2`. Its members carry names like `n`, `b` and `r`, so call sites such as the network failure path mean nothing to a reader. It should live with the UI handlers under a descriptive name, with readable member names, and behave exactly as before.

In `ResponseCallback.onFailure`, both the type-0 branch and the other branch call `com.bumptech.glide.c_2.n()`. That method is an empty static hook that runs after a failure. The class is not part of Glide, though its doc comment has to say so. The same class also holds the click, dialog and navigation-bar handlers for several screens, chosen by `kind`. I move it to `app.ui.handler` as `ScreenCallbacks` and rename the members: `n` becomes `afterFailure`, `b` becomes `urlCache`, and `r` becomes `onQuarterPicked`. Behaviour stays the same, because the hook remains empty. Renaming only the member while leaving the class where it is would keep the misleading package, so it is not enough.

Here I add the import and swap both call sites, and the APIResponse and AdUtils reporting stay as they are. Every other reference has to follow: `FileDownloadTask`, the screens that construct it with kinds 18, 20, 21, 23, 24 and 27, the `BasementGetDialogFragment` field, and the `PuzzleCardClickListener` doc. Anything that reads `b`, probably the GlideUrlModelLoader, still needs checking. A test should confirm that a failure still delivers an APIResponse to observers.